The game loop's frame limiter skips its delay whenever a frame measures as taking 0 ms, so fast frames run back to back. A key press can then be taken twice, for example skipping dialog lines. Every short frame, including 0 ms ones, should be padded to the 60 ms minimum.

Right now the main loop in GameState calls updateKeys, repaint and serviceRepaints, then sleeps for 60 minus the elapsed time, but only when the elapsed time is strictly greater than zero and below 60. A frame whose measured time is 0 ms, which the millisecond clock reports often on a quick frame, gets no sleep, and the next iteration starts at once. Probably a paint is still pending when updateKeys runs again, so the same held key is read a second time. In the story dialog that means one confirm can both complete a line and advance it. The fix is to let the lower bound include zero, so a 0 ms frame sleeps the full 60 ms. I am keeping the rest of the test as it is: a negative elapsed value, which a clock step backwards could cause, still skips the sleep, and a frame of 60 ms or more is never delayed.

The story test currently replays the typing check up to three times from the title to work around the double read. Once the pacing is fixed, that retry loop should go. The test should do one straight pass: wait for the first line to finish typing, press FIRE, catch the partly typed second line, press UP to complete it, then check that dialogLine is 1 and the text equals the full line.